The ad helpers that fall back to default keys, when the configured ID is empty or "0", read those defaults from `MediationAdHelper.getInstance().getListKeyDefault()` and cast every element by hand. The MoPub full-screen, video and banner paths do this, as do the AdColony and Facebook helpers. The casts add noise to an already long fallback block. They also hide whether the list is properly typed. The wanted outcome is the same fallback behaviour, with these reads free of manual casts so the code is easier to read and check.

In `MoPubHelper` there are three fallbacks, and each checks `bannerID` or `id` for empty or "0". Each then checks that the default-key list is non-null and that its size is greater than the index it reads: 8 for the full-screen ID, 11 for video and 7 for the banner. If that element is non-empty it is used; otherwise the code falls back to a `PrivateKey` constant. Every read of the element goes through an explicit `(String)` cast, both in the `TextUtils.isEmpty` check and in the assignment. AdColony uses indices 0 and 1, and Facebook uses 14 and 15, with `(CharSequence)` in the check. The casts only make sense if `getListKeyDefault()` hands back an untyped list. If it is, or is about to be, declared with `String` elements, the casts do nothing, and I need to confirm that declaration before I drop them.

I am removing the casts rather than pulling the repeated lookup into a helper. A helper would change the shape of every call site across three helpers, and the goal here is only to remove noise. The null check, the `size() >` bound, the non-empty test and the `PrivateKey` fallback all stay exactly as they are. I am not touching the repeated `getInstance().getListKeyDefault()` calls either.

The edge cases are unchanged. A null list, a list that is too short, and an empty entry all still reach the constant. If the list's element type is not actually `String`, the code will not compile, which is the signal I want. I should search for other callers that still cast and see whether they need the same cleanup. A test should check that for each index, an empty or short default list yields the matching `PrivateKey` value, and that a non-empty entry is returned as-is.